The info-event handler in the live texture view switches on bare numbers (701, 3, 702, 50001). Readers have to know the player's event codes by heart to follow it, and the sibling news and VOD views have the same problem. The wanted outcome is that each case reads as the player event it handles. Behaviour must not change.

In the info listener of CustomLiveTextureView, the switch on MediaEventType matches magic numbers. On 701, buffering start, it pauses and shows llCacheCenter only if texturePlayer is playing. On 3 it hides llCacheCenter. On 702, buffering end, it calls start unconditionally and hides the indicator. On 50001 it hides ivCover and sets the scaling mode to scale-to-fit. Only the inline Chinese comments on 701 and 702, and the English comment under 701 that mentions buffering end, hint at the meaning. I'll swap each literal for the matching IMediaPlayer constant: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_RELOADED. I'm not changing the branch bodies, including the unguarded start on buffering end.

This is only correct if each constant equals the literal it replaces. I need to confirm that in the player SDK, especially MEDIA_INFO_RELOADED == 50001, because a wrong value would just make a case never match, silently. The constants must also be compile-time ints so they're legal in a switch. I'll make the same swap in the news and VOD views to keep them consistent. Their 40020 cases stay as literals for now. A test only needs to check that each event still reaches the same branch.